WeekStarDialog registers for, posts and receives events through an event-bus wrapper whose names (gat with a(), ad, ae and T, and the annotation gaz with an attribute a) say nothing about what they do. Anyone reading the dialog has to guess how it subscribes to ActionEvent. It should use the event bus's own named API, as the other screens in this change now do, with behaviour unchanged.

Today the dialog calls gat.a().ad(this) in initView. When the web view loads an in://link_reward URL it calls gat.a().ae(new ActionEvent("received_mic_envelopes")). In onDestroy it calls gat.a().T(this). Its handler onEventBus(ActionEvent) carries @gaz(a = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, and the sibling screens (InviteLoveDialog, NewTrendsListFragment, TrendsListFragment) are moving to org.greenrobot.eventbus.EventBus and Subscribe. So gat is probably just the default bus and gaz its @Subscribe. I will map ad to register, ae to post and T to unregister, and write the annotation as @Subscribe(threadMode = ThreadMode.MAIN), so the handler still runs on the main thread.

I am not adding a wrapper of my own or moving registration into another lifecycle method. InviteLoveDialog registers in onCreate and unregisters in onStop. This dialog keeps initView and onDestroy, so only the names change, not the timing. Removing the gat and gaz imports means any other use of them in this file would break the build, so I need to search the whole file for leftovers. I also need to check that gat.a() really is the same instance as EventBus.getDefault(). If it is, events posted by code that has not been converted yet still reach this dialog. A test should open the dialog, post an ActionEvent from a background thread and check that the handler runs on the main thread. It should also check that the link_reward URL posts "received_mic_envelopes", and that the dialog stops receiving events once it is destroyed.